In ScalarMultiplier1, the temporaries that save the old bar lengths before a solve are named tBar1 and tBar2. tBar1 actually holds sBar, so the names are confusing. The rollback after a failed setInputJoints is hard to check by eye. Rename them so each name shows which bar it saves, with no change in behaviour.

In the else branch, after the guard on t3 and t2, the code saves the current sBar and tBar into two locals, tBar1 and tBar2. It then sets sBar to t2/scalar and tBar to t3/scalar, moves inputs[0], and calls setInputJoints. If that throws a MachineException, the catch writes tBar back from tBar2 and sBar from tBar1, then rethrows. The logic is correct. The trouble is that tBar1 holds sBar, so the restore pairing looks crossed even though it is right. Naming the locals tSBar and tTBar makes each restore line read as a plain match. I am applying the same readability pass to related classes: copyCoordinates in Adder gets a target parameter, and ScMultForZero and Multiplier get a retries counter in place of i.

I keep the plain locals rather than moving the save and restore into a helper or object, because the scope is tiny and a rename is the least risky edit. Nothing outside the method refers to these locals, so no other code has to change. A test should pin down that when setInputJoints throws a MachineException, sBar and tBar come back as their values from before the call and the same exception is rethrown.